Analytics logging calls across the app use several inconsistent builder entry points and context setters, and the network callback signature uses the unclear NetworkUtils.g_2 type. The aim is to move every caller onto one consistent logging builder API and the readable network type name, so the code compiles against the updated utilities.

In this fragment, the tap-logging call already begins with LogBuilderFactory.create() and HaUploader.addLog, but it sets the context with setContext(getContext()). The onConnected override takes two NetworkUtils.g_2 parameters, and the name says nothing about what they hold. The builder's context method is being renamed to from, and the network type is getting the readable name NetworkUtils.NetworkType. So this file needs two edits: call .from(getContext()) in the chain, and use NetworkType in the override. The reconnect check stays the same. It still reloads only when currentNetwork is non-null and lastNetwork is null.

Other callers must move in step. Some still use HaUploader.upload, LogBuilderFactory.getInstance().buildFromContext, newBuilder(), or setCurrentPage, and each of those has to become create().from(...) with addLog, and setCurPage where it applies. Otherwise they won't compile. The main thing to pin down afterward is that the build succeeds and the logged event fields (action type, event name, refer) are unchanged.